The RFID controller's open, close, timeout and directIO paths return bare numbers such as 0, 1, 1001, 1005 and 1006. A reader cannot tell what a result means without tracing the code. The same numbers are repeated in the scanner, scale and TTY-USB controllers, so one of them could easily drift out of step with the others. I want these result codes to have clear, shared names in the common constants class, used the same way across the device controllers. The values callers already receive must not change, because applications compare against them.

Today every result in this controller is a literal. Both `openService` overloads set `nRet` to 0, and change it to 1 (or `1L`) when `isConnected` is already true. They return 1005 when the device search gets no response and 1006 when no device ID is found or `checkInvalidHandler` fails. When `mInterfaceType` is 0 they return 1001. `setTimeout` and `closeService` start from 0. `directIO` returns 1006 when it is not connected. The code also compares the results of `super.openService` and `checkInvalidHandler` against 0. The only explanation in this controller is the odd inline comment, such as "mInterfaceType is 0".

The underlying problem is that these codes form a public contract with no single definition. The scanner, scale and TTY-USB controllers repeat the same literals, sometimes as `1L`, `1005L` or `0l`. Nothing ties them together except that people copy them correctly. So I am defining named codes in `BixolonConst`, which already holds `MESSAGE_STATE_CHANGE` and `STATE_CONNECTED`: `MPOS_SUCCESS`, `MPOS_ALREADY_OPEN`, `MPOS_FAIL_INVALID_INTERFACE`, `MPOS_FAIL_NO_RESPONSE` and `MPOS_FAIL_NOT_CONNECT`. Their values must stay 0, 1, 1001, 1005 and 1006 exactly. Any other value would silently break existing callers.

I could put private constants in each controller, or in the shared `MPosControllerDevices` base class. Private copies per class would bring back the drift problem. `BixolonConst` is already the place handlers and callers look for message and state codes, and callers who want to compare results by name can reach it there. The codes are plain numeric values that fit the existing `long` returns, so I am keeping them as numbers and not switching to an enum. An enum would change every public method signature.

This is purely a renaming. Control flow stays exactly as it is. Every early return, every `closeService(0)` call on failure, and the asynchronous `STATE_CONNECTED` message all stay the same. In `openService(int devID, Context)` there is a redundant second `mInterfaceType == 0` branch. I am only swapping its literal and leaving the branch structure alone, so this change stays mechanical and easy to review. The comparisons against `checkInvalidHandler` and `super.openService` switch to `MPOS_SUCCESS` too. I still need to confirm that those methods actually return 0 on success and do not use some other success convention. I also need to check that the constants' type compares cleanly with `long` in every spot, including the places that used `0l`.

The same replacement has to happen in the scanner, scale and TTY-USB controllers, and probably in the other device controllers that share these literals. Otherwise the naming is only half done. I also need to update the comments that cite raw numbers, such as "reports 1" or "the result is 1005". They can stay accurate as long as the values are unchanged, but they should eventually point to the names. Any callers inside the project that compare results against literals probably need a look as well.

A test should first fix the constant values at 0, 1, 1001, 1005 and 1006, so that a later edit cannot renumber them. After that, it should check the behavior that is easy to reach. `directIO` on an unconnected controller should return the not-connected code. A second `openService` call when `isConnected` is true should return the already-open code. `setTimeout` and `closeService` should return success. Where a fake connectivity manager is available, an interface type of 0 should produce the invalid-interface result.